The pairing screens (gateway AP config, Wi-Fi lock, safebox, bridge) all log through a grab-bag of helpers. A single message can go through logError, logFormattedError, logWarning, logInfo, logFormattedInfo, logDebug, logFormatted or logStep depending on which fragment it sits in, and some names say "formatted" while others take the same format arguments without saying so. Reading or grepping pairing logs across devices is harder than it should be. The pairing flows should log through one consistent set of short, level-named calls. The messages and their format arguments stay as they are.

Today this fragment's step machine logs at four levels through differently named helpers. In onConnecting's fallback branch and in errorTask it uses logError. For the "we think it is OK" paths in onDisconnected and the request callbacks it uses logWarning. stepTask and successTask use logDebug with the step number and elapsed time. logInfo marks "Pairing start!!!". The sibling fragments do the same job with yet other names. WifiLockPairingFragment uses logFormatted and logFormattedError, SafeboxPairingFragment uses logFormattedInfo, and AddBridgePairingFragment uses logStep. The messages are nearly identical across these files, but the calls are not.

I want every pairing fragment to use the same small vocabulary: error, warn, debug and trace, all taking a format string plus optional arguments. I'll change the call sites only and leave the message text and arguments alone, so the output stays recognisable. The other option would be to keep the prefixed names and merge the "formatted" variants into them. The shorter names read better, though, and they match what the other fragments are moving to at the same time, so I'm following that.

The one real hazard is the name error. Kotlin's standard library has a top-level error(message) that throws IllegalStateException. Calls like error("### Step%d on error! ...", step, elapsed) carry extra arguments, so they shouldn't match the one-argument stdlib function. A single-argument call would match it, though, and the bridge fragment has error("[No.$checkCount] Bind token is missing!"). I need to confirm that the logging error is a member or an extension on an implicit receiver these fragments have. That way it takes precedence over the top-level function, and a log line can't turn into a crash in the middle of pairing. In the request callbacks here a local variable is also named error (the AlfredError). None of the renamed error calls sit inside that scope, but I should still check that nothing there resolves against the variable.

Levels may also shift. Here logInfo becomes trace, and in the safebox fragment logFormattedInfo becomes trace too. So I need to look at what level trace actually writes at and whether release builds filter it. If they do, "Pairing start!!!" and the step-processing lines could disappear from the logs we rely on when a user reports a failed pairing. Mapping logDebug to debug, logWarning to warn and logError to error should keep those levels, but I'll still check each new helper's signature. It has to take varargs and apply them the way the old helpers did, or the %d placeholders will print raw.

The old helpers may have no callers left after this. I'll grep the project once every pairing fragment is converted. If they're unused, I'll remove them or mark them deprecated so they don't drift back in. If other screens still use them, they stay for now.

A test should use a fake log sink to pin down three things. errorTask's line comes out at error level with the step and elapsed time filled in. The timeout branches in the request callbacks log at warn and still call disconnectAp rather than posting errorTask. A single-argument error call in these fragments logs and returns normally instead of throwing.